The usage counter that tracks how many times the settings screen is opened is stored in a static field named savedStatE in the dictionary base activity. The name says nothing about what it counts, so anyone reading the stats code has to trace the increment back to the preferences activity to learn its meaning. Please give this counter a name that says it counts settings opens. Nothing else should change: the persisted "stats" preference string, the order of values in the stats header, and the counting behaviour must stay exactly as they are, so existing saved stats keep loading correctly.

Right now DictionaryBase holds a public static int savedStatE next to clearly named counters like launchCount, bookmarkOpens, historyOpens and notesOpens. The preferences activity increments it each time the settings screen is created, so it is really a settings-open count. It is referenced in four places in this class. It is the fourth value in the comma-separated Stat0 header. It is parsed from index 6 of the split "stats" preference. It is zeroed in the reset branch. It is written back in the pipe-joined string when the preferences are saved. The vague name is the only problem. savedStatA, savedStatB and savedStatI stay opaque, but I am only renaming the one whose purpose I can confirm from its increment site.

I'm renaming it to settingsOpens, to match the existing bookmarkOpens, historyOpens and notesOpens pattern. A plain rename is enough. I don't want to touch the serialization format or reorder fields, because the stored preference string and the outgoing header both depend on position, not on names. Keeping every occurrence in the same slot means old saved data parses the same way and the server sees the same column order.

The field is public static, so other files can touch it. The preferences activity's increment has to move to the new name, or the build breaks. That compile error is actually useful: any reference I miss shows up at once rather than failing quietly. I should still search the project for other uses of savedStatE, for example in backup or restore code, since the class implements a backup-related interface. A string-based or reflective access would not be caught by the compiler.

For testing, a round trip is the thing to pin down. Set the counter, save through the pause/save path, reload through the parse path, and check that the value comes back from index 6 unchanged. Opening the settings activity once should raise settingsOpens by exactly one. The Stat0 header should still carry the value fourth among its 13 fields. A stats string saved before the rename should load into the renamed field with the same number.